Whatever someone types into a chat's message field is lost when they leave the chat. Leaving should keep the typed text as a draft for that conversation, and a chat left with a blank field, as after sending, should keep no draft.

Right now ConversationScreen holds messageText only as screen state, so backing out of a chat drops it. The project already has app.actions.DisposableAction, which runs when a composition leaves. Its kind 2 writes a value under a key and removes the key when the value is blank. The test reads that store through the "renvonex.borradores" shared preferences. I'll hook it up in a DisposableEffect keyed on otherUserId and session. The draft key has to tell conversations apart, so I'm building it from the other user, the session's serviceId and the session's solicitudId. A chat with no session ends up as "chat-<id>-null-null", and that's fine as long as it stays consistent. I'll only hand over messageText, which probably needs to be something the action reads at dispose time and not a value captured when the effect starts. I still need to check how DisposableAction is handled.

The test extends ChatStartTest. After sending, the user backs out, and no "chat-$ana-null-null" entry should exist because the field is blank. The user then reopens Ana's chat, types "nos vemos" and backs out, and the stored entry should equal "nos vemos". Restoring the draft when the chat reopens is separate work and this change doesn't cover it.